The audio stub library's player API has been renamed: the player interface, the retained slot base type, the field on the base player that holds its slots, and the stub calls that register and unregister a player all go by new names. The native-monitored OpenSL resource still uses the old names, so it no longer builds against the library and is out of step with the other audio backends. Bring this resource in line with the renamed API, with no change to how it registers itself or how native code claims and returns slots.

This class extends `BasePlayer` and builds one `ResourceSlot` per player at construction. It stores them in `retention.slots`, registers itself with `FatApp.audioStub.addResource`, and unregisters in the native-called `destroy()` through `removeResource`. Its anonymous `PlayerRegistrar` overrides `addPlayer`/`removePlayer` taking an `AudioPlayer`. `obtainSlot()` walks the slot array as `RetainedSlot`, casts each entry to `ResourceSlot`, and claims the first one whose state moves from 32 to 48. `returnSlot` moves a slot from 48 to 64 only by compare-and-set. `recoveredSlot` forces the state back to 32.

The need is purely a rename in the audiostub package. The registrar methods now take `Playable`, and the slot base type is `Voice`, which `ResourceSlot` now extends with `open`/`close` in place of `grab`/`drop`. The base player's array is `voices`, and the stub's registration calls are `addPlayer`/`removePlayer`. `MediaPlayerManager` and `AudioOutput` are moving to the same registrar signature. I want this file to follow the new names directly rather than keep deprecated aliases in the library. Aliases would leave two vocabularies alive and hide any backend that was missed. A straight rename lets the compiler point out every remaining old use.

The main point is to leave behaviour alone. The state numbers (32, 48, 64) and their compare-and-set transitions stay exactly as they are. The cast from the base type to `ResourceSlot` in `obtainSlot`, `returnSlot` and `recoveredSlot` stays valid because `ResourceSlot` still subclasses the renamed base. The ordering comment in the registrar also still holds: `nativeReady` runs before the focus task is added, and removal runs in reverse. The `@NativeUse` methods `destroy`, `obtainSlot`, `returnSlot` and `recoveredSlot` keep their names and signatures, so JNI lookups of those methods should not break. I still need to check whether the native side reaches into the base player's fields or the slot class by name. If it does, the renamed field and base type would need matching updates there.

The rest of the work is making sure every other audiostub caller is renamed in the same pass, since nothing compiles until they all are. A test should confirm that construction registers the resource with the stub and `destroy()` unregisters it. It should also pin the slot transitions: a grabbed slot is handed out once, only a handed-out slot can be returned, and recovery resets the state to grabbed-and-free.